The version-check callback in AboutActivity gives its parameter and locals confusing names. The login result is called `msg`, so the real Message ends up as `msg2`, and the Bundle is just `b`. The names should say what each value holds, with behaviour kept the same, so the code is easier to read and maintain.

In AboutActivity's `callback`, `call` receives a `PortalAndroidClient.LoginResult` named `msg`. When `versionChecking` is non-zero, it builds an Android `Message` named `msg2`, sets `what` from the result's ordinal, and puts `errcode` and `description` into a Bundle named `b`. It then posts that Message to `myHandler`. Having `msg` be the enum while `msg2` is the actual Message invites mistakes. I'll rename the parameter to `result`, the Message to `message` and the Bundle to `bundle`.

This is a pure rename inside one anonymous class method. The bundle keys "errcode" and "description", the `versionChecking` guard, the log line and the handler call all stay as they are. The handler side probably reads those keys and needs no change. The same naming cleanup is under way in other activities, such as the request-code and scheme variables in TabActivity. There is no behaviour for a test to pin down beyond confirming that the code compiles and the handler still receives the same `what` and data.